Several spots in DragView use names that misdescribe their values, which makes the timeline drag and insert code hard to follow. showDragImage takes "x" and "y" that are widths, not coordinates. The insert-before-first-clip path calls a join coordinate "field" and a pixel shift "dur", as if it were a duration. updateClipPath has parameters called picFileIndex, path and rotate that don't match what they are forwarded as. Please rename these so each name says what the value is. Behaviour must stay exactly the same and no callers should need to change.

The drag preview path in DragView passes two integers from showDragImage straight into focusClip.fillStripOnScale alongside the scale. The parameters are called x and y, which suggests a position. As far as I can tell from how the preview is filled, they are a minimum width and a current width, so I check fillStripOnScale's own parameters to confirm that before I rename them to minW and curW. Nothing in showDragImage does arithmetic on them: it hides the clips, shows focusClip and forwards the values. The rename therefore cannot change behaviour.

In the insertion routine, the branch where start is null reads to.getLeftXX() into a local called field. It then computes field minus inserMl.getRightX() into a local called dur and moves the inserted clip by that amount. Both are pixel quantities. field is the join point where the inserted clip's right edge meets the target's left edge, and dur is a horizontal shift, not a time. The same dur local is later reused for the scroll amount, mOffWidth - 1 - (field - inserMl.getWidth()). The transition thumbnail's left edge is field - transWidth/2. The else branch has its own dur, which is rig2Of1 - inserMl.getLeftXX() passed to shiftNextClip, and that is also a shift. I'll call these joinX and shiftX in both branches. I'll also update the comment that mentions field, so its note about the inserted clip's left after the move still reads correctly. The log line in the else branch prints the variable, so it picks up the new name with identical output.

updateClipPath forwards its second, third and fourth arguments unchanged to TimelineClip.setSource, with mediaPath and the computed scaleFactor. Its names picFileIndex, path and rotate probably don't match what setSource expects. I need to look at setSource's signature and align with it, which I expect to be videoHandler, picCache and fileType. I keep the parameter types and order exactly as they are: int, int, String, int, String. Java callers bind by position, so no call site has to change. I considered reordering the parameters to group them more naturally, but that would silently break every caller that passes the same types in a different sense, so a pure rename is the right scope. The doc comment still holds: nothing happens when clips is null, and only the first clip whose videoId matches is updated before the break.

The edge cases to keep intact are the null-view early exit in showDragImage and the lazy creation of focusClip when it is null. In the insert routine, the start == null branch sets first/next links in the same order as before. In updateClipPath, scaleFactor stays 1.0 when no clip has file type 0 or 1. None of these conditions change.

Since this is a rename, a test should pin down behaviour that must not move. Inserting before the first clip should place the inserted clip's right edge at the target's old left edge. The transition view should span from joinX minus half the clip height to joinX plus half the clip height. The chain should scroll so the inserted clip's left sits at mOffWidth - 1. updateClipPath should hand setSource its arguments in the same order and stop after the first match.